The product grid alternates a row with one large product and a row with three products, so every four products fill two rows. When the product count is not a multiple of four, the trailing products are dropped: with two or three left over, only the single row appears and the rest never show. A triple row that holds fewer than three products also keeps the images, prices and click targets of whatever it showed before it was recycled. Every product should appear. A partly filled triple row should show only its own products, and its empty cells should be blank.

Right now the adapter's getCount splits the products into groups of four, giving two rows per group. Any non-zero remainder adds just one row, num4*2+1. That extra row lands on an even position, which is a single row, so it shows only the first leftover product. With a remainder of two or three, the second and third leftovers fall into a triple row that is never counted. I'll make a remainder of 1 add one row and any larger remainder add two, and keep rowCount in step in each branch.

Once a partly filled triple row can exist, the view code has to handle it. The triple case only fills anything when rowList has at least three entries. Its comment says the views are otherwise left as they were, so a recycled row would show stale products and still hand clicks to the old listeners. I'll add a branch for one or two products. It binds the left cell from the first product with the large image suffix and, if there is a second, the middle cell with the small suffix. This uses the same LeftProductClickListener and MiddleProductClickListener, price labels and noImg check as the full-row path. Before any binding, a small helper sets the middle and right images and labels visible or INVISIBLE based on rowList.size(). The full-row path calls it too, so a row that was partial and is later reused for three products becomes fully visible again. I use INVISIBLE rather than GONE so the remaining cells keep their widths and line up with the full rows above.

Recycling is the other concern. The adapter already reports two view types, but it does not override getItemViewType, so every position probably gets the default type. A convertView inflated as a single row could then come back for a triple position, or the reverse. Rows alternate strictly, so I'll return position % 2, which matches single rows on even positions and triple rows on odd ones. I still need to check that typeSingle and typeTriple are 0 and 1 in that order, and that getView reads the type in a way that agrees.

For the single row, I'll clamp the subList end to products.size(). With the count logic as it stands, a single row's start index should always be in range. The clamp just keeps a bad row count from throwing. I should check that the triple row's subList is already bounded to the list size, since partial triple rows now depend on that. The left cell is never hidden, because a triple row only exists when it has at least one product.

A test should check getCount for counts that fall into the branch that divides by four, one for each remainder from 0 to 3. It should also check that the last triple row shows one or two products with the right cells hidden. Another case is a triple row view recycled from three products into a partial row and back again, checking visibility and click targets each time. A last check is that even and odd positions report different view types.